The app's tests are tied to one real brand. They seed Firestore under brand "bw88", sign users in as "alice@bw88", and expect the update prompt to name "BW88 Wallet". The app is meant to serve any brand, so tests built on a real customer's id hide that and make the codebase look single-tenant. The tests should run against a neutral "demo" brand instead: fixtures seeded under that document, users created with that email suffix, and the generic "Wallet" name in user-facing text. Test behaviour should otherwise stay exactly as it is.

In the withdraw test, a private getter named bw88 points at the "brand/bw88" Firestore document. openList seeds a game, a credential for alice and two banks under it, then signs in with "alice@bw88". The withdrawals helper and the tx seeding in listShowsWithdrawalsRefreshAndPlus read and write that brand's transaction collection. The transfer, home, web screen, download, account and lib tests repeat the same hard-coded id, each in its own way.

The brand id is not something a test can pick on its own. The app probably works out which brand document to read from how it is built or configured, and that is why every test seeds exactly "bw88" and signs in as "@bw88". So moving to "demo" is only half of it. The build or brand setting that decides the app's brand has to change too, along with the app name that produces "A new version of ... Wallet is available." I still need to find those places and check them. In this file I am renaming the getter to the neutral name brand instead of something like demo, so the next rename touches only the string. A shared constant across the test files would be cleaner, but each test already spells out the brand path itself, so I am keeping the changes small and parallel.

Edge cases: the email suffix and the document id must match, or sign-in lands on an empty brand and the waits for "Withdraw List" or "Play Games" time out. The register callable's "brand" argument and the Backend.oldPasswords key have to switch too. The sample download URL's file name should lose "bw88" as well, though that is only cosmetic. The tests already pin the behaviour that matters: the seeded withdrawals show up for alice and new rows land in the transaction collection. A leftover "bw88" in a document id or email suffix would show up as one of those timeouts.